The main screen has no GPU or OpenGL information. Its tabs run Device, System, CPU, Memory, Display, Battery, Network, Thermal, Sensors, Apps, Features, Shared Libs and About, so users cannot see which graphics chip or driver they have.

Please add a "GPU" tab and an "OpenGL" tab, placed right after CPU. The GPU tab should show the renderer model, vendor, version, governor and frequency lines, and a numbered list of supported extensions. The OpenGL tab should list the shading language version and the main GPU limits as name/value pairs. The main screen test should check both tabs.

Today the main screen test starts the app through `Screens.start()` inside one test method. It checks the exact list of thirteen tab titles and that every tab except About has rows. Nothing queries OpenGL. The renderer, vendor, version, extension and limit values can only be read from a thread with a current GL context, so the fragments cannot fetch them on their own in `onCreate`. In `ActivityMain` I will use a small `GLSurfaceView` with an ES 2 renderer. In `onSurfaceCreated` it reads the strings and limits into static fields of the new fragments. It then posts to the UI thread to insert the two tabs at positions 3 and 4, and removes the surface. I prefer this to setting up an EGL context by hand because the activity layout already gives it a home and the lifecycle is handled for me.

Because the tabs appear later, asynchronously, the test helper must wait for them. `Screens.start()` will poll `titles(main)` for "GPU", sleeping 10 ms and idling the main looper between checks, for up to 200 rounds. That is why it now declares `InterruptedException`. I will move the standin device switch-on and the activity start into a `@Before` method so that three tests can share them.

The expected values should come from the standin device's data (`standin.Device.data()`), using the `gl.*` properties, and not be hard-coded. The GPU test pins down several things: the Model, Vendor and Version lines; "N/A" for governor, current frequency and max-min frequency, since those are probably not readable on the standin; the "Number Extensions N. As below:: " header, with the count taken from splitting the extension string on spaces; and each extension prefixed by its zero-based index.

The OpenGL tab starts with a ": More Info About OpenGL" header. Then comes the shading language version, followed by the ten limits. The viewport dimensions are two integers, which should read as "w x h". That gives twelve rows in total, with `GL_MAX_RENDERBUFFER_SIZE` last at index 11. The title-list test must now expect fifteen tabs, with GPU and OpenGL between CPU and Memory. The standin's GL stubs probably need to return these properties, which I still need to check.